In WebActivity, pressing back to go to the previous page destroys the web view, and so does leaving the screen briefly. Coming back or navigating back then shows a dead, blank page. The web view should live as long as the activity and be released only when the activity is finished.

Right now onBackPressed calls webview.goBack() when there is history and then immediately destroys the webview. The null check there comes after the goBack call, so it protects nothing. The destroy means the user never sees the previous page. onPause also destroys the webview, between super.onPause() and ActivityInfo.endPauseActivity. Any pause, such as a dialog, the home button, or another activity on top, leaves a destroyed webview behind when the activity resumes. Both calls tie the webview's teardown to events that happen many times during a normal session.

I'll take the destroy out of both places and move it into a new onDestroy override. There it destroys the webview if it is not null and then calls super.onDestroy(). onPause keeps its pauseActivity and endPauseActivity calls and just drops the destroy. Tests should check three things: back navigation shows the prior page, pausing and resuming keeps the page working, and finishing the activity destroys the webview.